The country picker wheel can open on the wrong country. The wheel's rows are built before the list is sorted, and the list is sorted only when a country is already saved. The wheel should open on the saved country and always list countries in the same order.

Right now, in the else branch of CountryActivity, I build the CountryWheelAdapter from countries first. Only later, and only when selectedCountry is non-null, do I call sortCountries(). I then search that sorted list for the ISO code and pass the index to countryWheel.setCurrentItem. The index is a position in the sorted list. The rows may not follow that order: the adapter probably reads the list as it was when it was made. So the highlighted row can be a different country. And with no saved country, the list is never sorted, so the wheel shows a different order than it does when a country is saved.

The simplest fix is to call sortCountries() once, before the adapter is created, and drop the call inside the selectedCountry branch. Then the rows and the search both use the same sorted list. I could instead rebuild or refresh the adapter after sorting, but sorting first avoids a second setViewAdapter and any reliance on whether the adapter copies the list. If no code matches, the wheel still keeps its default item. I should check that nothing before the else branch depends on the unsorted order. A test should open the screen with a saved country and check that the country at the wheel's current item has that ISO code. It should also check that the rows are in sorted order when no country is saved.